The exhibitor selection destination no longer matches the current destination-spec contract from the navigation library. The argument-parsing overrides and the Bundle lookup of the exhibitor list use names the contract probably no longer provides, so the destination fails to compile. It needs to follow the current contract again, while a missing or unparsable exhibitors argument still fails loudly instead of opening an empty screen.

ExhibitorSelectionDestination overrides parseNavArgs twice, once for a Bundle and once for a SavedStateHandle. Each reads "exhibitors" through ExhibitorListNavType and throws a RuntimeException saying the argument is mandatory when the value is null. The DestinationSpec interface probably now names these hooks argsFrom, and the nav type's Bundle accessor is probably exposed as safeGet rather than the indexing get operator. So I rename both overrides to argsFrom and switch the Bundle read to ExhibitorListNavType.safeGet(bundle, "exhibitors"). I keep the SavedStateHandle read on the indexing operator for now, which suggests only the Bundle accessor moved, but I still need to check that the operator exists for SavedStateHandle. I also update the route KDoc so it points at the argsFrom overloads instead of the old name.

The behaviour must not change. The route stays "$baseRoute/{exhibitors}", the key stays "exhibitors", and both paths still throw the same message when the list is null. A null Bundle should still reach the throw rather than crash earlier, assuming safeGet treats a null bundle as a missing value. That is worth checking. Every caller of parseNavArgs elsewhere in the project, including view models reading from a SavedStateHandle, has to move to argsFrom. A test should cover both overloads: a valid list round-trips, and an absent key throws the mandatory-argument error.